The service-order screen fragment, which lists a user's service orders with their status, buttons and customer-service phone dialog, does not build cleanly because it points every layout, view id, drawable and color at a resource class under the com.gydx.fundbull package rather than the app's own com.talrevel.stock namespace. Neighbouring screens have the same problem, using ViewIds or id_2 holders. The fragment should resolve all of its resources from the app's own generated resource class, so the project compiles and the order list shows the correct layouts, colors and images.

Today MyServiceFragment refers to every resource through a fully qualified com.gydx.fundbull.R: the ButterKnife @BindView fields on the fragment and on MyViewHolder, the inflate calls for recycler_and_empty and my_service_item, the user_male placeholder in bindData, and the C1, C13 and color_standard_blue colors used for status text, the phone-number span and the link paint. The fragment and its holder live under com.talrevel.stock.fragment, and the adapter already names com.talrevel.stock.fragment.MyServiceFragment.MyViewHolder. So the app's resources are probably generated under com.talrevel.stock.R, and the com.gydx.fundbull references do not resolve to the class this module builds.

The fix is to point each of these references at com.talrevel.stock.R and change nothing else. The file writes every resource reference fully qualified and does not import R, so I keep that form. The other option is an import of com.talrevel.stock.R with plain R references everywhere, which looks cleaner. But some classes in the project import a different R, such as com.tordevik.trade.R, next to com.gydx.fundbull.R.ViewIds. Qualifying each reference keeps this file clear of any such clash and keeps the change a plain rename that is easy to review.

I'm making the same correction in sibling files at the same time. AdTopicProvider, NoticeFragment and FundAuthPortfolioNewActivity use R.ViewIds or butterknife.R.id_2 in place of the standard R.id, and they also import com.gydx.fundbull.R or its ViewIds. Those need to move to com.talrevel.stock.R and R.id too. Otherwise the module still fails to compile even once this fragment is correct. Other files probably carry the same pattern, and I want to search the whole project for com.gydx.fundbull, ViewIds and id_2 so none is left behind.

Edge cases. Every name used here has to exist in com.talrevel.stock.R: the ids dataListView, layout, loadingLayout, errorText and emptyLayout; img1 and img2; text1 through text9; btn1 to btn4 and productLayout; both layouts, the drawable, and the three colors. If any of them is missing, the build tells me right away. ButterKnife's @BindView also needs compile-time constant ids. I should confirm that this module's R fields are constants and not the non-final ones a library module produces, or the annotation processor will reject them.

The holder's mapping is unusual and should stay exactly as it is. btn4 binds to the ImageView mBtn2, and btn2 binds to afterSaleBtn. I'm only changing which R class the ids come from, not which view goes to which field. Behaviour should stay the same for every order status, including the C13 text color for status 1 and status 6.

For checks, the first is that the project compiles with no references left to the old package. After that, a test that inflates the fragment and binds a ServiceOrderEntity should confirm a few things. All ButterKnife fields are non-null after onCreateView. mText2 gets C1 by default and C13 for status 1 and 6. The phone dialog's SpannableString colors indices 0 to 5 with C1, and the PhoneSpan runs from index 5 to the end. That would show the resources now resolve to the app's real values.